SubmitFormTask is the only piece of form submission still written against the old form-post task base and its old hook, scheduling and timestamp calls. Other classes such as JobActionTask and AuthTask are moving to the reworked task API. This class needs to follow so it keeps working with them. Its behaviour must stay exactly the same: synchronous forms submit in the foreground with progress, other forms queue in the background, and listeners see the same callbacks as today.

Today SubmitFormTask extends FormPostTask and overrides a protected execute(). It stamps the time with setSubmissionTime and stores the same Date in submittedAt. It then builds an anonymous SubmitEventTask whose handleError fires onSubmitFailed and whose onPostExecute fires onSubmitSucceeded, both only when the form is non-null and isSynchronousSubmit() is true. Synchronous submits go through the UI provider's runWithProgress. Everything else goes to the GPS service's enqueue, and the listener is told only onSubmitStarted.

The surrounding code is moving to one vocabulary. Error hooks become onException, success hooks become onSuccess, the UI provider takes work through submit, and the GPS service takes it through queueTask. JobActionTask already extends AbstractFormComponent and builds its own SubmitEventTask. I'll rebase this class onto AbstractFormComponent rather than keep FormPostTask alive as a shim, so there is one form-task base. That base probably expects a public execute() and a date setter I'll call applyDate. Both need a check against the base class.

The behaviour to keep is narrow. The single Date has to reach both submittedAt and the event. The super calls in both overridden hooks must stay, or the base error handling and completion are lost. A null form or null listener must not throw: a null form takes the queued path. Tests should pin down four things. A synchronous success calls onSubmitSucceeded once. A synchronous failure calls onSubmitFailed and still runs the super error path. A queued form is handed to queueTask and reports only onSubmitStarted. submittedAt equals the date given to SubmitEventTask.